The cancel/return order screen misbehaves in several ways. Opening an approved return immediately sends the courier number, before the user has typed anything or tapped submit. Choosing a gallery picture with no readable file behind it, such as one kept in the cloud, fails later in a confusing way. A cancelled camera capture can crash the screen. Server replies without a "status" field can either crash the screen or be taken for an earlier success. A failed picture upload leaves the progress dialog spinning, with a stale message. Each of these cases should end cleanly and tell the user what happened.

When isFirstTo is "tui" and opstyle is "1", the screen starts runnable3 and runnable together. runnable loads the earlier application text and pictures. runnable3 is the request that submits the courier number. Starting it on entry sends empty or unchecked courier data as soon as the screen opens. The comment in that branch already says the courier fields and submit button are shown for the user to fill in, so the submit belongs to the button tap alone. I will drop the automatic start and leave only the load. I still need to check that the submit button's click handler starts runnable3. I expect it does, but I want it confirmed before relying on it.

The request runnables seed their local status from the shared field judge. If a reply parses but lacks "status", getString throws and the local keeps judge's old value. That value may be a "1" left behind by a picture upload, which turns a bad reply into a success that calls finish(). If judge was never set, status.trim() throws a NullPointerException instead. I will start each local, and judge itself in the runnable that writes it directly, at null. Each check then becomes a null test followed by the "1" comparison. I considered rereading the reply or defaulting to "0". Null is simpler, and it falls naturally into the existing else branch that toasts message. The upload's onSuccess gets the same treatment: judge is reset to null before parsing.

The upload callback only dismisses progressDialog on status "1" with a path. Any other outcome leaves the dialog on screen for good. Its onFailure toasts message, which belongs to whatever reply was parsed last, not to this failure. I will dismiss the dialog on every path and show a fixed "图片上传失败" toast on both the failing success path and onFailure. The JsonHttpResponseHandler also has an onFailure overload that takes a JSONObject, used when no text reply exists, such as no network or a timeout. That overload isn't overridden today, so those failures also leave the dialog up. I will override it and delegate to the String version with a cast null, so both failure kinds end the same way.

On the picture paths, the camera branch closes is in a finally block. When the capture file could not be opened, is stays null and the close throws. A null guard is enough there. On the gallery branch, the MediaStore DATA column can return null or a path that cannot be read. The code then goes on to set pathUrl and compress and upload from it. I will check for null and for canRead() right after reading the path, show "图片读取失败", and break out of the case. The picture then takes no slot and triggers no upload. A break rather than a return keeps the rest of onActivityResult's structure as it is.

Other screens have the same patterns. PersonalInforActivity closes after any parsed reply and does not guard against a null path. AddRecordActivity has the same stuck dialog and stale-message failure toast. The same fixes apply to them, using the same toast texts so the app stays consistent.

Tests should pin down several behaviours. Opening an approved return must not send the courier request. A reply without "status" must neither crash nor finish the screen, even right after a successful upload set judge to "1". An upload answered with a non-"1" status, an HTTP error, or no connection must dismiss the dialog and show the failure toast. Picking a cloud-only picture must show the read-failure toast and add nothing. A capture that fails to open must not crash.